The static field in the Util class that holds the activity used for invite sharing is called `activity2`. That name says nothing about its purpose, and a reader has to trace every use to learn that it holds the activity behind the app-invite and share-sheet flows. In MainActivity, several dialog click handlers name their parameter `dialogq`, which reads like a typo. The wanted outcome is clear, descriptive names with no change in behaviour, so the invite code is easier to read and maintain.

Right now `Util` keeps a public static `Activity activity2`. `postAppLink` assigns it from its `activity` argument, and `openInviteDialog` assigns it from its `parent` argument. `AppInviteDialog.show` inside the link-creation callback reads it back, and so do `buo.showShareSheet` and `getShareSheetStyle`, which builds the `ShareSheetStyle`. Its only job is to carry the current invite-related activity into those callbacks and helpers, so I'm renaming it `inviteActivity`.

This is a pure rename, and every read and write keeps the same order. `openInviteDialog` still assigns the field before it calls `getShareSheetStyle`, which depends on that ordering.

I could remove the static field altogether and pass the activity through as a parameter. `getShareSheetStyle` could take one, and the anonymous callback in `postAppLink` could capture the final `activity` argument. That would be a larger behavioural refactor, though, and the field is public, so other code might read it. I'm keeping the scope to naming.

Because the field is public, I still need to search the project for any other references to `Util.activity2`. They would fail to compile after the rename, and the build will catch them.

In MainActivity, the `DialogInterface.OnClickListener` callbacks currently name their parameter `dialogq`. I'm changing it to `dialog` in the account-creation, invite-friends and update-required dialogs. The enclosing methods also have a local builder called `dialog`, so I need to check that nothing inside those `onClick` bodies means the builder. If something does, it would now silently resolve to the parameter instead. In the bodies I'm touching, the invite handler calls `Util.openInviteDialog` and the update handler starts a market intent; neither appears to use `dialog`. The account handler's body runs on past what I've looked at, so I still need to confirm that it doesn't touch the builder.

There's no logic to unit-test here. A successful compile is the main check. A quick manual run of the invite share sheet and the app-invite path would confirm that the activity still reaches `showShareSheet` and `AppInviteDialog.show`.